The chapter store in the search presenter still points at the old chapter gateway, chapter data model, chapter source and entity mapper, which have been reorganised into new packages. It also uses the deprecated Transformations.map. It should build against the new locations and the lifecycle extension, while observing a chapter behaves exactly as before.

Today ChapterStore implements ChapterGateway from app.lib.chapter.integration. observeChapter wraps retrieveCompleteChapter(id) with Transformations.map, and toChapterModel delegates to ChapterEntityMapper.mapCompleteChapter. Those packages have been replaced. The gateway is now the Port interface in app.integration, CompleteChapterData lives in the domain models, the source function is getChapterLiveData, and mapping is a top-level mapCompleteChapter. I import the new names under the old aliases, ChapterGateway and retrieveCompleteChapter, so the class body barely changes and the override signature stays recognisable. I switch to the androidx.lifecycle map extension rather than keeping Transformations.map, since the static form is deprecated. The extension is also lazy, so the comment about nothing running until observation stays accurate.

The new mapCompleteChapter apparently returns a nullable result, while the gateway promises a non-null CompleteChapterData. I assert with !! instead of widening the LiveData type, because that would ripple into every consumer of the port. A chapter that fails to map would then throw, and I need to confirm when the mapper can return null. A test should check that observing the LiveData emits the mapped chapter for a given id, and that no mapping happens before an observer attaches.